The background-image loading in the media loading and video feed picker screens goes through the `unnamed.ImageTarget` and `unnamed.ImageTransition` wrappers. These callbacks should use Glide's own target and transition types directly, so the screens depend on the library's real API and not on a wrapper of unclear purpose.

Right now `MediaLoadingActivity` builds a Glide request with `RequestOptions` placeholder and error drawables. It then hands the result to an anonymous `ImageTarget<Drawable>`, whose `onResourceReady` takes an `ImageTransition<? super Drawable>`. `VideoFeedPickerActivity` does the same and sets `rootView`'s background from `resource.getCurrent()`. Both types live in the `unnamed` package, which is unclear. The request itself already uses Glide's `RequestOptions`, so the plain choice is to swap in `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. Writing a new adapter layer would not help.

The callback bodies stay the same. That includes the empty `onLoadCleared` override in `MediaLoadingActivity`, which needs to compile as an override of `SimpleTarget`. The `getCurrent()` use stays too, because of the state-list and level drawable behaviour noted in the comment. Other call sites of the wrapper probably exist and still need a look. A test should confirm that the background is still set from the loaded drawable, and that the error drawable is used when loading fails.